Search results on the search screen go wrong in two ways. If a search comes back with no results, load-more stays off for every later search, so a second keyword can never page past its first 20 games. And if the user starts a new search while an earlier one is still loading, the older answer can arrive late and mix its games into the new list, or hide it behind an error view. Keywords typed with surrounding spaces also search with those spaces. Each search should start clean and show only its own results.

Today `search` checks the keyword, shows the loading state, resets `indexPage` to 1 and clears `gameWithPicAdapter` before requesting. `requestData` asks `HttpModel.getGamelist` for 20 games per page. Its callbacks act on whatever the activity holds when they land. `onSuccess` shows the content view and stops the load-more spinner. `onError` switches to the no-data view. Neither knows which search it answers, so a slow reply for an old keyword writes into the list of the new one. Load-more is probably turned off elsewhere when a first page is empty, and nothing in `search` turns it back on. That leaves the next keyword stuck on page 1. The Enter key also passes the raw text, untrimmed.

My fix adds a `searchCount` field that every new search increments. `requestData` captures the value in a final local, and both callbacks return early if it no longer matches. I prefer a counter to comparing keywords. Searching the same word twice is still two searches, and a counter also covers load-more pages of an old search, since those capture the old count. Cancelling the HTTP call would be another route, but I haven't checked whether `HttpModel` exposes cancellation, and the guard works either way. `search` also calls `refreshLayout.setEnableLoadMore(true)` next to the page reset. Trimming at the Enter handler means a keyword of only spaces hits the length check and shows the input toast instead of searching. Other places that call `search` may still need trimming, and I should look at those.

Tests should pin down four things. After an empty search, a second search can page. A stale answer, success or error, leaves the newer results and view untouched. A spaces-only keyword does not search.